UniqueRandom still fetches its guard state with MathHelper.guards(), which returns a Guard array. The rest of the code base is moving to a single math utility, MathUtils, where the guard lookup is getGuards() and returns an int array. Summary, Vector3 and LivingEntityCheck already use it. UniqueRandom needs to follow so that the project compiles against one helper. Each overridden generator method, nextByteArray and the list lookup should behave exactly as before: record values only when guards are present, and pass through otherwise.

Each generator method in UniqueRandom (nextByteArray, nextInt with and without a bound, nextLong, nextDouble, nextFloat) starts by grabbing a local guards array from MathHelper.guards(). It then draws from super and branches on whether guards is null. In nextLong, nextDouble and nextFloat that branch is written as guards == null || isRecorded(e). listForClass uses the same null test to decide whether to create a per-class list in valuesByClass. Summary, Vector3 and LivingEntityCheck now call MathUtils, and Vector3 holds its result as int[] from getGuards(). This class is one of the places still tied to the old helper and its Guard element type, so it has to move too.

The local variable is only ever tested against null in the lines I have. That makes swapping the declared type from Guard[] to int[] a narrow change, and I keep the names and control flow as they are. I'd rather not add a shim that maps one return type to the other, since the siblings are moving to the same call directly. I still need to check the bodies of nextByteArray, nextInt and nextInt(n) that fall between the hunks for any use of guards beyond the null check. If the element type is read anywhere, the int[] type would break it. I also have to drop the now-unused Guard and MathHelper imports and confirm nothing else in the class needs them.

A test should fix the behaviour in both guard states. With getGuards() returning null, the generators should return super's values and skip recording. With a non-null array, repeated draws should go through isRecorded and listForClass should create the per-class list.